The test comments in the main-screen and launch test classes still say "Job 2", "Job 13", "Job 16", "Job 1" and "Job 17". Those numbers come from some outside work list that a reader of the tests does not have, so they mean nothing and make the comments harder to read. Please remove the job numbers and let each comment simply say what behaviour the test covers: tabs and Back order, opening from a notification, the migrate dialog, the launch and its every-third-open rule, and Playground. No test behaviour should change.

Right now the class Javadoc of MainScreenTest says it covers "job 2 (tabs, reselect, Back order), job 13 (open from a notification) and job 16 (migrate dialog)". Each test method also has a one-line comment that starts with "Job 2:", "Job 13:" or "Job 16:" and then describes the behaviour. LaunchTest follows the same pattern with job 1 and job 17. The descriptions themselves are fine. The only problem is the numeric prefix, which points to a numbering nobody working on these files can look up.

The fix is to keep the description and drop the prefix. For the class Javadoc, I turn the parenthesised descriptions into the main phrase: "tabs, reselect and Back order, opening from a notification, and the migrate dialog". The second sentence, about launching MainActivity with the config SplashActivity would store, stays as it is. For the per-test comments, I remove "Job N: ". Where the remaining text now starts a sentence, I capitalise it, so "the bottom bar" becomes "The bottom bar" and "another type" becomes "Another type". One exception is the notification playlist comment. It begins with the literal key-value "type=playlist", and I leave that lowercase because it names the intent extra exactly as the test sets it.

I could instead have regrouped the tests under section comments, one per former job, or renamed the test methods. Both would add churn for no gain. The method names already say what each test checks, such as tabsFollowBottomBarAndPager and migrateFlagShowsMigrateDialog, so the comments only need to stop referring to the numbering.

This touches more than one file. LaunchTest needs the same treatment in its Javadoc and in the comments for the first-start test, the server-down test and the Playground test. Other test files probably carry the same prefixes too, so I should search the test sources for "Job " and "job " to catch every occurrence. I need to be careful not to touch any string that a test actually asserts on.

Only comments change, so no new test is needed. What has to hold is that the existing suites still compile and pass unchanged. A search for the job-number pattern in the tests should come back empty afterward.